The privacy test for preparation assumes the privacy module is already registered with MRGService, but nothing checks that. If the module never registers, the test fails later with a confusing assertion about readiness or prepared settings, or gives a misleading result. The test should first confirm the module is registered, so a failure points at the real cause.

Right now prepareLoadsTheSettingsFromTheServerThenTheCacheThenTheDefaults starts from MRGSPrivacy.getInstance(). It asserts that the status is not ready and that nothing is prepared yet. Then it drives the server, cache and default paths. All of this quietly depends on the privacy module being wired into the core service. If module discovery or registration breaks, the first failure comes from a later assertion, which hides the real cause. I want the test to state that precondition directly, up front.

I'll cast MRGService.getInstance() to MRGServiceImpl and assert that its modules contain an MRGSPrivacyModule. That needs imports for MRGService, MRGServiceImpl and MRGSPrivacyModule. I'm assuming the modules collection is reachable from test code, and I still need to check its visibility. The cast ties the test to the implementation class, which is fine for an internal test. Checking registration only through MRGSPrivacy's public behaviour would not tell a registration failure apart from a preparation failure. The check goes first, before any privacy state is touched, so the rest of the test stays as it is.